The category id and filter are passed between the category screen and the schedule screens as hand-typed string keys, and the category key is misspelled ("CategotyID"). Every sender and reader must repeat the same text exactly, so one typo silently loses the category. The keys should have a single shared definition.

Right now ScheduleListFragment reads the category id twice, once before filterList in the selected-dates branch and again in the venue-loading method. Both reads use the literal "ScheduleActivity.CategotyID". GeneralSchedulesCategoryFragment writes that same literal and also "ScheduleActivity.FILTER". Nothing ties the writer to the readers, so a mismatch would make getString return null. The code would then quietly fall back to the no-category path, where all venues are loaded and sorted by ascending id. I'm switching both reads here to ScheduleActivity.CATEGORY_ID, and the writer to CATEGORY_ID and FILTER, so the compiler enforces agreement.

I'm not fixing the misspelling as a separate edit. I don't yet know the exact string value of the shared key. What matters is that both sides now take it from one place. Other readers of these extras, such as ScheduleActivity itself and any filter reader, still need a check so they use the constants too. A test should launch the schedule screen from a category tap and assert that the fragment receives that category id rather than null.